The comments in the gift card recommendation screen read like a change log, not documentation. They talk about observers that were "dropped", give a "kind" number for each handler and name where it used to live, and describe a page change listener the screen does not have. Someone reading the activity learns what is missing instead of what the code does. Please clean up these comments so they describe only the current behaviour: what each observer receives and what it does with it. Code behaviour must not change.

Today the activity sets up three things. It observes `viewModel.viewActions` through `onRecommendationAction`, which handles the list update into the adapter and the selection-limit tooltip. It observes `entityEvents.uiEvent`, where a `ModelsSelected` event returns the two chosen products as the result and finishes the screen. Then it calls `loadRecommendation()`. Around this code sit notes about a `BannerPageChangeListener` the class never builds, an error-snackbar observer that is "dropped", and "was ActivityEventObserver kind 6" / "was EventObserver2 kind 7" tags, including one in the KDoc of `onRecommendationAction`. These notes point to dispatch classes and kind numbers that explain nothing about how this screen runs.

I'll delete the page-change-listener note outright, because it documents something absent. I'll strip the provenance tags from the observer comments and the KDoc but keep what they say about behaviour. The error note is different: it holds one useful fact. The view model posts no error event, and a failed load sets `viewState.status` to FAILURE, which the bound layout shows. That tells a reader why there is no error observer, so I'll reword it as a plain statement instead of deleting it. I'm not rewriting the remaining inline comments inside `onRecommendationAction`; they already describe current behaviour.

The sibling screens get the same treatment: CheckMyAccountFragment, ReceivedGiftDetailActivity, GiftCardListFragment, ReviewWriteActivity, and the kind comments in DelegatingCallback. This keeps the style consistent. Only comments change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that observer registration order and the result extras (`giftCardSecondProduct` and its sibling) stay the same.